FeedbackFragment still checks its required child views through our own project helper, app.helpers.ViewFinder. It also gets its Volley queue from RequestQueueHolder. Other fragments and dialogs are moving to the standard view-binding child lookup and to a single shared queue provider. This fragment should use the same lookup and the same queue source as they do. The required-view checks and the "first missing id" reporting must behave exactly as before. The goal is to stop depending on the duplicate helper and holder, so that one lookup path and one queue source serve the whole app.

In onCreateView, FeedbackFragment checks its views one after another in a nested chain: the layout, the description EditText, the card, the send Button, and five rating image views. Before each lookup it sets missingId, so if a view is absent, the id named in the error is the first one missing. Each lookup goes through ViewFinder.findChild, our own helper. Later in the fragment, the request queue comes from RequestQueueHolder.getInstance(...).requestQueue.

Other screens are already being moved over. AboutFragment, DrugstoreDialogFragment and CartFragment are switching from ViewFinder or ViewLookup to androidx ViewBindings.findChildViewById. AboutFragment also now gets its queue from QueueProvider.getInstance(...). As long as this fragment stays on ViewFinder and RequestQueueHolder, those helpers cannot be retired, and the app has two queue sources. Two sources can mean two Volley queues, and requests cancelled or drained in one place would be missed in the other.

The least risky change is to swap each call for its direct equivalent and leave the nesting, the casts and the missingId bookkeeping alone. I could flatten the chain into the run { ... ?: return@run } style that CartFragment uses. That would change more lines for no gain, and it risks breaking the order of the missingId updates. So for each lookup I replace ViewFinder.findChild with ViewBindings.findChildViewById and keep the nullable casts as they are. I drop the ViewFinder import and add androidx.viewbinding.ViewBindings and app.callbacks2.QueueProvider. The RequestQueueHolder import is unused after the swap, so it should go as well; I still need to confirm nothing else in the file refers to it. I also need to check that QueueProvider's instance exposes a property named requestQueue. AboutFragment reads .queue from it, and that difference has to be settled against QueueProvider itself. Once every caller has moved, ViewFinder and RequestQueueHolder can be deleted, which means searching the whole project for remaining uses.

A test should inflate the feedback layout and confirm the binding is built once all nine views are found. It should also remove one required view at a time, in the middle of the chain, and confirm the error names that view's id and not a later one. For the queue, the test should check that the fragment receives the same instance QueueProvider returns to other screens, so that one application context always maps to one queue.